Search history is still read and written through the old SpUtils preference helper in SearchViewModel. Other parts of the app are moving their settings and cached values to the MMKV-backed ConfigManager. While this file stays on SpUtils, the recent searches it saves, loads and clears under "searchHistory" may not match what the other view models store under the same key. I want search history in this screen to use the same store as the rest of the app. Loading, adding and clearing should behave as they do now.

SearchViewModel touches "searchHistory" in three places today. loadSearchHistory reads the string and publishes it only when it is non-empty. clearHistory writes an empty string and publishes "". The add-history method stores the first keyword bare. Otherwise it dedups, puts the new word first, trims to HISTORY_LIMIT and rejoins with a trailing "@#@". CategoryViewModel, SquareDancingModel and HealthViewModel3 keep the same key in the same format. If they write through ConfigManager while this file uses SpUtils, the two backends probably hold separate copies and the lists drift apart.

The fix is to swap the import and call sites for ConfigManager.getInstance(). getString(key) defaults to "", which matches the empty-string checks already here. I use the generic put(key, value) rather than a putString. ConfigManager only exposes put, which stores a String via toString. The other view models are switching to put as well. I keep clearing as put("searchHistory", "") and do not pass null. Null would remove the key, which reads back as "" anyway, but an explicit empty string keeps the present behaviour exactly. The separator logic and limit stay as they are.

One thing still needs a look: any history already saved through SpUtils is probably not visible to MMKV unless it is migrated elsewhere. ConfigManager also needs MMKV.initialize to have run before first use. A test should pin down four cases. The first add stores the bare word. Later adds move a repeat to the front and respect HISTORY_LIMIT. loadSearchHistory leaves the LiveData untouched when the value is empty. A write from CategoryViewModel is visible to SearchViewModel.